The Bluetooth pair-state query for a vehicle is silently skipped whenever the cached "BT paired" flag is false, even if a valid pairing hash is stored for that serial number. The query should run whenever a stored hash exists, so the real pairing state can be discovered and reported.

Right now readBtPairState picks the hash only when isBtPaired is true and otherwise uses an empty string. The empty string fails the four-character length check, so the method logs "invalidate hash id" and returns without sending anything or firing a callback. That means a stale or not-yet-set cached flag blocks the one query that could correct it: a device that paired in an earlier session, or whose flag was reset, never gets asked. The stored hash from AppSettingsStore.getBtHash(sn) is the real precondition, since the query needs it. The cached flag is only a guess about the outcome.

So I am dropping the isBtPaired gate and reading the hash directly. I am leaving the length check as it is, so a missing or malformed hash still sends nothing, and I am updating the comment to match. Other callers that read isBtPaired probably need a look to make sure they don't assume the query only runs when it is true. A test should show that with isBtPaired false and a stored four-character hash, the query is sent. With an empty or wrong-length hash, nothing should be sent and no callback should fire.